The fields on recognized linear barcode results have names that no longer match what they hold, and it makes the selection code hard to read and easy to get wrong. `checksumLength` is not a length at all: it is a level, where 1 means unchecked or enumerated and 3 means verified. `narrowWidth` and `wideWidth` hold the average and minimum decoding quality (scaleX values), not bar widths. `score` and `angle` hold a rotation angle and a size-like value that height checks divide by.

I want these fields named after what they mean, consistently across every decoder and processor. Decoding behaviour must not change at all.

This decoder filters and ranks candidate rows using three fields from each result: `checksumLength`, `narrowWidth` and `wideWidth`. Looking at how the processors fill them shows the names are misleading. The Databar processors always set `checksumLength` to 3. The enumeration path here sets it to 1. The code then compares it against 1, 2 and 3 as a level. `narrowWidth` is the mean of two scaleX values in Databar14 and `avgWidth` in the expanded processor. `wideWidth` is the minimum of those values. So the two are average and minimum quality, and the "wide" and "narrow" wording suggests a relation that does not exist. The processors also store `computeAngle(location)` in `score`, and store a candidate score or `avgAngle` in `angle`, which the UPC-E and EAN height checks divide by or multiply.

The cause is simply naming, so the fix is a rename: `checksumLevel`, `averageQuality`, `minQuality`, `rotationAngle` and `moduleSize`. I considered keeping the old fields and adding accessors with better names. That would leave two vocabularies, and the public fields are written directly everywhere, so accessors would not stop misuse. A straight rename keeps one meaning per name.

In this file every comparison has to survive unchanged. In the filter, an item is kept on checksum level 3 or on two nested gates. The outer gate needs `averageQuality` not below 0.76, or a text of at least two characters whose letter share is not below 0.7. The inner gate needs `averageQuality` not below 0.74, or `averageQuality` not below `minQuality`.

In row selection, a checked row replaces an unchecked best row under three conditions: the symbol counts match, its average quality is within 0.02, and it exceeds 0.8. The pass-1 rough guess wins when its `minQuality` is within 0.03f and above 0.75, and its `averageQuality` is within 0.02 and above 0.8. The level tests stay as they are: `1<`, `1>=`, `3==`, and the assignment of 1 after enumeration. I only change identifiers, never operators or constants.

The rename has to be made in both the `RecognizedBarcode` result class and the `DecodeResult` classes inside `SymbolDecoder`, because `UpceReader` and `EanUpcDecoder` copy fields from one to the other. Every processor that fills these fields has to follow, including the Databar processors, `UpceReader`, `EanUpcDecoder`, and probably others I still need to search for. Any reflection, serialization or test that refers to these names by string also needs a look. The comments in this file still talk about narrow and bar widths. I leave the logic alone, but the wording could be tidied later.

A missed rename fails at compile time, so the riskier part is swapping the two quality fields by mistake. Tests should pin behaviour with hand-built results. One result with level 3 and low quality must be kept by the filter. One with `averageQuality` 0.75, `minQuality` lower, and a digit-only text must be dropped. The rough-guess override should be checked right at its 0.75 and 0.8 thresholds. The checked-row replacement should be checked with a 0.02 quality gap. Running the existing decode fixtures and getting identical output would confirm nothing moved.